Every live-class screen that shows the limited-access subscribe popup has to unpack the class status response itself: content, CTA, cancel text, image and link. This is repetitive, and the fields are easy to pass in the wrong order. Opening the popup straight from the status data should take one call.

Today SubscribeDialog.openSubscribe takes the popup's pieces as separate arguments: content text, CTA, cancel CTA, image, the link used by the left CTA, and the analytics data. Its doc says it does nothing, not even analytics, when mContext is null. Callers working from a LiveClassStatusModel must pull out limited_access_content, limited_access_cta, limited_access_cta_cancel, limited_access_image and url by hand. AgoraActivity's state is also being opened up, probably so that code can be split out of it, and that split would multiply these call sites.

I'll add a thin overload that takes the model and forwards its fields in the existing order. I'm keeping the original signature because other callers probably build these values without a status model. A null model sends all nulls through, so I still need to check how the existing function treats null fields. A test should confirm that each field lands in the right slot, especially CTA versus cancel and url as the left-CTA link. It should also confirm that a null context still does nothing.